In the upgrade manager, the dialogs' cancel click handler is stored in a field whose name differs from another field, mCancelUpgradeListener, by only a trailing "s". The two are easy to confuse when reading or editing the cancel paths. The click handler should get a distinct, descriptive name so each field's role is clear and future edits don't pick the wrong one.

Right now mCancelUpgradeListeners is a View.OnClickListener field. The normal upgrade dialog's "not now" button calls it after a null check, it is passed to setCloseIconButtonListener, and the exit-update dialog calls it in its non-force branch. Alongside it sits mCancelUpgradeListener, and the plural name does not say how the two differ. The fix is a pure rename to mCancelUpgradeClickListener, which says what kind of listener it is. I'm renaming the click handler and not the other field because I only need to touch the field declaration and its four uses here, and the new name matches its View.OnClickListener type. Behaviour stays exactly the same.

Since the field is private, nothing outside this class should depend on it, though I still want a compile check to catch any use I missed. One thing the clearer names bring out is that in the exit dialog, the null check tests mCancelUpgradeListener but then calls the click listener. That pairing probably needs its own look and a test of the non-force cancel path, but I'm leaving it out of this rename.